The recharge-amount limits in the bank card payment screen are named the wrong way round. The constant holding the upper limit of 50000 is called MIN_MARK, even though its own comment says it is the maximum single recharge. The lower limit of 1 is called MAN_MARK, which reads like a typo. Anyone reading or changing the clamping logic in the amount text watcher has to translate the names in their head, and that invites mistakes. The names should say what the values mean. Clamping, toasts and product-name text must behave exactly as before.

Right now the fragment declares MIN_MARK = 50000, with a comment calling it the maximum single recharge, and MAN_MARK = 1, with a comment calling it the minimum. The onTextChanged handler uses them consistently in practice. It compares start against MAN_MARK. If the parsed amount is above MIN_MARK, it resets the field to MIN_MARK and sets productName to MIN_MARK * 10 plus the pEntity MName. If the amount is below MAN_MARK, it resets the field to MAN_MARK. The later markVal checks show toasts like "充值不能超过" + MIN_MARK. The behaviour is correct; only the names lie, and that is the whole problem.

I'll rename the constants to MAX_MARK = 50000 and MIN_MARK = 1 and fix the field comment. The catch is that MIN_MARK keeps existing but changes meaning. A mechanical find-and-replace in the wrong order would silently swap the bounds. So I'll rewrite every use by hand and check each comparison reads naturally afterwards: upper clamp on MAX_MARK, lower clamp and the start check on MIN_MARK. The start check keeps comparing against 1, so its meaning is unchanged even though that looks a little odd. While I'm in the top branch I'll also drop the throwaway local val and pass String.valueOf(MAX_MARK) straight to setText. That is a tidy-up with the same effect.

The same confused pair appears in the WeiXin, ZhiFuBao and CHMoney fragments, and CHMoney's upper bound is 100000 rather than 50000. I'll rename those in the same pass so the convention matches everywhere and nobody has to remember which file is "fixed". Since MIN_MARK flips meaning, any other reference to these names elsewhere, including in subclasses, probably needs the same care. A project-wide search is worth doing before I call it done.

Nothing here should change observable behaviour, so a test should pin that down. Typing an amount above 50000 should reset the field to 50000, show the "cannot exceed" toast with 50000, and set the product name to 500000 followed by MName. Typing 0 should reset to 1 with the "cannot be less than" toast. An amount in range should give a product name of ten times the amount. Running these before and after the rename should give identical results.